The PromoCode serializer, like several other hand-maintained serializers in the project, builds its descriptor with PluginSerialDescriptor. It should use kotlinx.serialization's PluginGeneratedSerialDescriptor instead, so the serializers match the library's own descriptor type and build consistently against it.

Right now PromoCodeSerializer's static block builds a PluginSerialDescriptor for "com.solteza.loyalty.entity.domain.model.PromoCode" with INSTANCE and five elements, then calls addElement for each field. The descriptor class that kotlinx.serialization provides for this job is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. It takes the same constructor arguments and has the same addElement(name, optional) calls, so the swap is a type rename plus an import. It is not a wider rewrite. I keep the serial name, the element count of 5, and each element's name and optional flag exactly as they are, because the indices have to stay aligned with childSerializers, deserialize and serialize.

The same replacement is needed in every sibling serializer, including OrderErrorDto, OrdersPreviewDto, VideoCover, RecipeParams, CheckDto and RepeatOrderErrorDto. A test should encode and decode a PromoCode and check that the descriptor reports five elements. It should also check that only the last two elements are optional.